The playback lifecycle listener in the browse screen does not build. Each callback stores `AppGlobals.mainHandler` in a local whose declared type, `Lazy2`, comes from an import (`runtime.Lazy2`) that does not resolve to the field's real type. Related classes have the same problem, each importing `Lazy2` from a different package. I want this listener to compile against the real type of `mainHandler` while behaving exactly as it does now. That means the same reload delays on buffering, completion, error and playback end, the immediate reload on seek, and the delayed save with a progress dialog on release.

Every callback in `BrowseFragment$LifecycleListener` (`onBuffering`, `onSeek`, `onCompleted`, `onError`, `onPlaybackEnd`, `onRelease`) assigns `AppGlobals.mainHandler` to a local typed as `Lazy2`. That type comes from `runtime.Lazy2`. The sibling classes import `Lazy2` from `runtime` and from other places: `app.base`, `app.util`, `app.lang`, `core` and `app.core`. They cannot all be the type of one static field, so the declared type is the problem. The callbacks then do their real work through `AppGlobals.postDelayed`. The exceptions are `onSeek`, whose reload is posted at once, and `onRelease`, which calls `getValue()` on `mainHandler` and casts the result to `Handler` when the delay is not positive.

The field's type is `N4.f_2`. The name is unclear, but it is what `mainHandler` is declared as. So I retype each local to `N4.f_2` and drop the `runtime.Lazy2` import. I could instead delete these locals, since `globals` is never read. I prefer to keep the read: it keeps the edit mechanical and identical across every file that repeats this pattern, and it cannot change what runs. Introducing a local alias for the type would only add another name to keep in sync.

Nothing else in the listener should move. The delays are still computed as `Integer.valueOf(1)` times 1000, which is 1000 ms. `onSeek` still uses -1, so its reload is posted at once rather than through `postDelayed`. `onRelease` still creates the `ProgressDialogHelper` immediately and posts the `DelayedSaveTask`, taking the `delay <= 0` branch only for a non-positive delay. The `getValue()` call on `mainHandler` has to remain valid on `N4.f_2`. The compiler will confirm that, but I still need to check that the cast to `Handler` holds at runtime.

The same retyping has to happen wherever `Lazy2` is declared on `mainHandler`. That includes `DelayedRefresh`, `ProgramListBuilder`, `SelectCurrentTask`, `UpdateCardsTask`, `PlaybackStarter`, `TimeshiftUrlRewriter`, `PlayerCommand` and `ValueSetTask`. Several of those also move to other renamed interfaces and to `kotlin.Unit`, so they must be updated together or the build stays broken. A test should confirm that the module compiles and that `onBuffering`, `onCompleted`, `onError` and `onPlaybackEnd` each post their task 1000 ms out. It should also check that `onSeek` posts with no delay and that `onRelease` shows the dialog and runs the save task after the 1000 ms delay.